Both tests in AlbumActivityTest repeat the same setup and teardown. Each one remembers the global photo save path, creates a folder under the app's external files directory, points the save path at that folder, and puts the old value back in a finally block. That duplication wraps both test bodies in try/finally and hides what the tests actually check. Any new album test would have to copy the same boilerplate, or risk leaving the global path changed for later tests. The goal is to write this redirection once, for every test in the class, and leave each test body short and flat.

Both tests in this class change AppConst.PATH_FILE_SAVE_PHOTO, a mutable static that the album code probably reads to find its pictures. albumListsOpensPagesSharesAndDeletes saves the old value into a local variable, makes an "album" folder under getExternalFilesDir(null), points the path at it with a trailing slash, and restores the value in a finally block. newAlbumOpensOnTheNewestPicture does the same with a folder named "saved". The only real difference between the two is the folder name, and neither test depends on it. The first test passes dir to picture(). The second builds its expected paths from AppConst.PATH_FILE_SAVE_PHOTO, so it works with any folder.

The static is global, so a test that forgets to restore it would send later tests to the wrong place. That risk is the only reason the try/finally exists. JUnit 4 already has a place for this kind of work. A @Before method runs before each test and an @After method runs after each one, even when the test fails. Moving the redirect into @Before and the restore into @After keeps that guarantee. It also removes two levels of nesting and the copied lines.

I'll keep the original value in a final instance field set at construction. JUnit builds a new instance for every test method, so the field holds whatever the path was when that test's instance was created. That is the same value the local variable used to capture. dir becomes an instance field filled in by the @Before method, so picture(dir, …) calls still compile. I'll use the single folder name "album" for both tests. The second test loses its "saved" folder, which no assertion refers to, so nothing it checks depends on that name.

One edge case: both tests now write into the same folder. If files from the first test survived into the second, the second test's exact ordered list check on the grid would fail. This is probably not a problem, because Robolectric usually gives each test a fresh temporary file system for the app's external files. Still, I should confirm that under the runner configuration this class uses, rather than assume it. If the folder does persist, the @After method will need to empty it. A second point: the @After method only restores the path. It does not clean up the MediaStoreStandIn state, such as its deleted list. That behaves as before, since the old finally blocks did not clean it either.

No other files need to change. The imports for org.junit.Before and org.junit.After are added. The helpers picture, listed and shared stay as they are. The assertions, the order of the steps, and the idle and idleFor(Duration.ofMillis(1000)) calls are unchanged. Only the indentation moves left by one level.

The tests should check the same things they do now. The grid lists exactly the written files, and a tap on the second child opens AlbumDetailActivity on item 1. Paging to item 2 changes the shared path. Confirming the delete removes only that file, records its canonical path in MediaStoreStandIn.deleted, and sets RESULT_DELETE. Passing that result back leaves two entries. For the "New" action, the detail page shows IMG_20261217_120000.jpg and the grid is in name order. The check that matters is that both tests pass in either order, and that AppConst.PATH_FILE_SAVE_PHOTO holds its original value once the class finishes.